The take-photo screen's generated binding will not accept a null parent when inflating. Fragment containers can legitimately be null, and Kotlin callers or lint flag passing one. The inflate method should accept a missing parent when it is not attaching to one.

Today TakePhotoBinding.inflate takes the parent ViewGroup marked @NonNull. Its body inflates R.layout.fragment_take_photo with attachToParent always false. It touches parent again only when attachToParent is true, through parent.addView(root). So a null parent is harmless unless attaching is requested. The annotation is stricter than what the code needs. It clashes with callers such as a fragment's onCreateView, whose container is probably nullable, and annotation-aware callers are pushed to force a non-null value. I'll relax the annotation to @Nullable and import androidx.annotation.Nullable. I won't add a null guard or an overload, because the nullable contract matches the usual generated binding shape.

One edge case remains: passing true with a null parent would still fail at addView. Callers that attach must keep supplying a real parent. The call sites in other files probably need a look so that the nullable container flows through without forced casts. A test should inflate with a null parent and false, and check that a root view comes back.